The view injection component no longer lines up with the bindings it depends on. The component module's retail data repository is now the retail order API rather than the retail menu service. The session binding is now the modify-order presenter. The activity module builds the menu navigator as a more specific navigator type. Because of this, the component's fields and the navigation menu presenter's construction refer to types that no longer match, so the component will not build. It should wire the same objects as before, with each injected screen and menu getting what it did, under the current types.

Today `ComponentImpl` holds its `sessionProvider` as a provider of `PresenterSession` and its `menuNavigatorProvider` as a provider of `MenuNavigator`. In `navigationMenuPresenter()` it reads `componentModule.getRetailDataRepository()` into a `RetailMenuService`, null-checks it with `checkNotNullFromComponent`, and casts it to `RetailMenuService`. It then does the same for the retail login API and builds a fresh `NavigationMenuPresenterImpl` on each call. Every one of those declared types except the retail login API's is tied to bindings that have moved.

The cause is outside this class. The module's retail data repository accessor now probably yields `OrderApi`; the currency exchange component describes its `orderApi()` as the same binding as `getRetailDataRepository()`. The session binding now produces an `app.base.core.presenter.ModifyOrderPresenter`. The menu navigator is built as `MenuHandler`, a thin subclass of `MenuNavigator` whose constructor takes the view navigator, page renderer, page lookup and app state and passes them straight to the parent. Assigning any of these into the old declared types either fails to compile or loses the precise type the providers are expected to carry.

I want the smallest correction: retype the two provider fields and the two locals in `navigationMenuPresenter()`, and swap the three imports. I keep the field names `sessionProvider` and `menuNavigatorProvider` as they are, because the builder and inject methods read these fields again after construction and renaming them would spread the edit without any gain. I also considered keeping the menu field typed as `MenuNavigator`, since a `MenuHandler` is one. But the provider should match what the module actually hands out, so that nothing downstream needs a downcast. The redundant cast after the null check stays in its existing form and simply targets `OrderApi`.

For edge cases, the null check must still run before the value is used, so a module that returns null still fails at the component boundary with the same precondition. Anything that consumes the menu navigator as a plain `MenuNavigator` keeps working through inheritance. What still needs a look is whether `NavigationMenuPresenterImpl`'s constructor now accepts an `OrderApi` where it took the menu service. I also need to check every other place in this file that reads `sessionProvider`, because code calling `PresenterSession` methods on its value will have to line up with what `ModifyOrderPresenter` offers.

A test should build the component and confirm three things. Injecting a view that uses the navigation menu gets a distinct `NavigationMenuPresenterImpl` each time, not a shared one. That presenter receives the same order API instance the module exposes. The menu navigator that gets injected is a `MenuHandler`. It should also pin down that a null retail data repository still triggers the precondition failure.